The share-contact presenter gets its strings from `UIUtils.getString` using raw integer IDs such as 2131755346 and 2131755451. A reader can't tell which text each one shows. The numbers also stop matching their strings as soon as resources are added, removed or renumbered. The result is a wrong header, toast or empty-search hint, or a crash. The presenter should use named string resources for the friends header, the share-send failure, the network error and the no-match search tip, so the code stays readable and correct.

At present `ShareContactPresenter2` passes bare integers to `UIUtils.getString` in three places. The first is the header added in front of the sorted contacts. It is only added when `contacts.size() > 0`, and because `allItems` was cleared just above, it lands at index 0. The second is a pair of error toasts in the share request's error handler. One is shown for an `ApiException` whose errno is not `ErrorMessages.ERROR_24`, and one for any other exception. The third is the empty-search tip, which is formatted with `filterStr` and set to null when there are results. Hardcoded generated IDs are tied to one build of the resource table, and that is the whole problem: nothing makes them follow the strings they mean.

The fix is to replace each literal with its `R.string` constant and import `com.zaldemex.beebird.R`. The constants are `device_add_group_member_by_my_friend`, `device_share_send_fail`, `common_error_network` and `search_can_not_matching_contact_s`. I'm not adding a lookup helper or moving strings into the presenter. The sibling presenters (`SosContactPresenter2`, `CreateGroupPresenter`, `MemberManagerPresenter`, `RegisterPresenter`) and `ServerUrls` get the same one-for-one swap to named `R` constants, so this file stays consistent with them. Control flow does not change. The ERROR_24 branch still calls `showErrorDialog`, and the null-tip behaviour stays as it is.

The risk is picking the wrong name. Each constant should be checked against the meaning of its context. The search tip in particular must still take a format argument, so the resource needs a `%s` placeholder. A test should check that each path shows the named string: the header only when contacts exist, the send-fail toast for non-24 `ApiException`s, the network toast for other errors, and the formatted tip only when the search finds nothing.